The requirements field type has moved to a new package and has a new name as part of a wider model clean-up. The operation that shows or hides requirement fields still uses the old type. Until it is brought in line, the editor cannot build against the updated model. Toggling field visibility from the requirements manager, with its undo and redo, must keep working as it does now. The only difference should be that it uses the renamed type. The sibling operation that manages custom fields needs the same update.

RequirementsFieldsVisibilityOperation takes a map of field names to Booleans from its first parameter. For each entry it looks up the field through model.getRequirementField(key), sets its visibility and records it in changedFields. undo and redo then flip each recorded field's flag and add a PropertyChangeRecord against the project. Every one of these places names the field type RequirementFieldDef from the siteXmlDef.Igu.model.requirements package: the import, the changedFields declaration, the ArrayList built at the start of doOperation, the local in the loop, and both for-each loops.

That type is being replaced by RequirementField in siteXmlDef.Gui.model.requirements. The model's lookup and addCustomField probably now return the new type. In that case this class stops compiling, because it assigns the lookup's result to RequirementFieldDef and stores it in a list of that type. Other parts of the same clean-up rename related pieces: the palette viewer classes become EvcPaletteViewer, GefGeneralUtilities becomes GefResources, and getWidgetType becomes getPanel. This class only needs the requirements part.

I am making this a straight type substitution and leaving the logic alone. I considered keeping a RequirementFieldDef alias or wrapping the new type, but that would keep a second name alive for no benefit. Only the field type's import moves. AbstractModel and RequirementsManagerModel keep their Igu imports, so I leave those untouched, and I do not reshape the visibility or undo/redo flow here. RequirementsManageCustomFieldsOperation has the same import and a RequirementFieldDef local that receives model.addCustomField, so it gets the same change. I still need to search the project for any remaining RequirementFieldDef references. I also need to confirm that setVisible and isVisible exist on the new type with the same signatures, and that addCustomFieldValueOnLoadedRequirements accepts it.

For tests, the key check is that the build succeeds. Beyond that, a run of doOperation with a map of existing field names should leave each named field's visibility equal to its map value and list exactly those fields in changedFields. A single undo right after that should put each field back to the opposite of its map value. A redo after that undo should restore the mapped value. A custom-field add should still give the loaded requirements a value for the new field.